In the point selection dialog, the add and remove buttons and the three lists (available, pending and chosen) are wired to one set of subscriber classes. The click, double-click, add and remove listeners, and the help tracker, are a second set of handlers that should be wired instead. Those handlers refer to list fields by names the dialog does not have. The dialog should use this one consistent set of handlers, working against its own available, pending and chosen lists.

Right now `InstantiateSubscribers` attaches `AddCommandSubscriber` and `RemoveCommandSubscriber` to the add and remove buttons. It attaches `AvailableListSubscriber`, `SelectedListSubscriber` and `ChosenListSubscriber` to `availableList`, `pendingList` and `chosenList`. The constructor builds a `PointSelectionHelper` as `tracker`. The listener classes I want to wire are `PointSelectionClickListener`, `SecondLevelAddListener`, `SecondLevelRemoveListener`, `SecondLevelDoubleClickListener` and `ThirdLevelDoubleClickListener`. They reach into the dialog through `navList`, `secondLevelList` and `thirdLevelList`, which don't match the dialog's field names. I could add alias fields to the dialog, but that leaves two names for each list and invites drift. So I'll rename the references inside the listeners instead. `navList` becomes `availableList`, `secondLevelList` becomes `pendingList`, and `thirdLevelList` becomes `chosenList`. Their logic, the ord collections and the flow-flag checks stay untouched.

In the dialog I'll swap each subscriber for its matching listener. `availableList` gets the click listener, `pendingList` the second-level double-click, and `chosenList` the third-level double-click. I'll change `tracker` to a `PointSelectionHelpListener` in both the field declaration and the constructor. Apply, up and down keep their existing subscribers. Whether the old subscriber classes are used anywhere else still needs a look before anyone deletes them.

Tests should pin down a few behaviours:
- A single click on the available list fills the pending list and selects its first row. A double click also moves the stored ords into the chosen list.
- Add and double-click on pending move the selected items to chosen.
- Remove and double-click on chosen move them back.
- Add or remove with nothing selected shows the empty-selection message.